The bingo round tests no longer describe how a round really plays. The power button only appears once two called numbers are daubed, yet the power tests press it on a fresh card. The multi-card win test calls every card's line up front and never checks that each won card raises the level. The wrong-tap test taps before any number is called. The exit-dialog test misses a stale "main" exit marker left by the lobby, which must not stop Return from resuming the round. The tests should cover these real paths, and unused imports and variables should go.

Right now the multi-card win loop in BingoRoundTest calls row 0 of every card in the first loop and then clicks each card's bingo button. It checks the you_win label, the result text and the coin gain of 20 per card, but it never reads Preference.getLevel(). So a regression in levelling on a multi-card win would pass unnoticed. Calling all lines before any claim also means a later card is judged with far more numbers drawn than a real claim would have.

I'm moving the row call into the claim loop so each card's line is called just before its bingo click. I save Game_Play.drawCount before the call and restore it afterwards. That way the next card only has its own line called against the same draw budget, instead of piling draws up across cards. Probably the drawn count matters to how a claim is judged, so restoring it keeps every card on equal footing. I'm also reading the level next to the coins and asserting it rises by exactly the number of cards.

The power tests build a bare round(1) and press btnseek right away. In the game that button only shows after two hits, and the delay roll is taken on the second hit. So I'm adding a private helper, twoHits. It walks card 1, skips index 12 (the coin cell), skips cells already marked or disabled, and calls and daubs two numbers. It then asserts btnseek is VISIBLE and sets delayCount to the roll I pass in. The reshuffle test uses roll 0 for the common steps. The instant-win test uses roll 9 for the rare steps and drops its hand-set delayCount. Putting this in a helper, rather than copying the loop into both tests, keeps the "two hits unlock the button" rule in one place and asserted every time.

The Return button in the exit dialog used to branch on Level_Of_Game.exitFrom. It is changing to read MainActivity.exitFrom, which Game_Play's Back sets to "game". The test should prove a leftover lobby value no longer matters. So the back-dialog test first sets Level_Of_Game.exitFrom to "main", which is what a Back in the lobby followed by staying leaves behind. It then expects Return to resume the round as before. Without that setup the test would pass with either field and pin nothing.

In wrongTapLocksInputFor300Ms, the right cell is picked and its number called before the wrong cell is chosen and tapped. Before, the right number was called only after the wrong tap. The new order probably also keeps cell(g, 1, false) from handing back the same cell for both. The lock check stays the same: the right cell, tapped right after the wrong tap, is still enabled and is checked again after idle(300). The edge case I want covered is that the lock happens even when a valid daub is ready.

The rest is cleanup. assertNotNull and assertNull are no longer used, so those imports go. In the hasBingo test the Game_Play returned by start(1) is never read, so I just call start(1). I won't touch the table of winning patterns.